The activities cast the result of every findViewById call to the view type they want, for example (TextView) findViewById(...). Since the SDK moved to a generic findViewById, these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes view setup harder to read. The lock screen activity's view setup, along with similar spots in other activities and dialogs, should drop the redundant casts. Behaviour stays exactly the same: the same views bound to the same fields.

In the lock screen activity, initMainView and initLockView look up each widget and cast it by hand. That covers the ImageViews for the PC and glasses progress indicators, the TextViews for connection status, test name, user name, message, time, IP and version, and the custom MySockView. Against a compileSdk where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target. Every one of these casts is therefore a no-op that only adds warnings. I drop the casts and keep the field and local declarations as they are, so the inferred type matches what was cast before.

One edge case matters: inference needs a concrete target type. Plain assignments and typed local declarations such as TextView tvIP give it one. A bare chained call like findViewById(id).setText(...) would not compile without a cast. None of the calls here is chained, and the rest of the method stays as it is: setText on tvIP and tvVersion, the fixed version string, and mySockView.setUnOnClick(this). The same cleanup fits MainActivity's initFindView and ProjectActivity's dialog and popup setup, including the dialog.findViewById and pop_view.findViewById calls, since the View-level method is generic as well. Other files probably have the same pattern and still need a look.

Runtime behaviour does not change. The compiler inserts an equivalent checkcast, so a type mismatch in the layout would still fail with a ClassCastException at the same spot. No new test logic is needed. A build with lint showing the redundant-cast warnings gone, plus a quick launch of the lock screen to confirm the views still bind and animate, is enough.